In the track extraction dialog, the variable that holds the full destination file path (folder, separator, cleaned title and extension) is called Title2. It appears in the export loop, as a parameter of exportus and writeBalises, and in the comments. It sits next to Title1, which really is a title, so readers keep taking it for a second title rather than a path, and the "empty value means failed copy" convention is hard to follow. Please give it a name that says what it holds. Nothing the code does, and nothing in the HTML log or ratings output, should change.

Today the export loop builds a string from the selected folder returned by GetValue(m_Selection,i), File.separator, the cleaned title Title1 and Extension. It stores that string in Title2. It then opens a File on it as the copy target and passes the same string as the last argument to exportus. exportus copies source to target. Inside exportus, the else branch and the catch blocks for IOException, SecurityException and Error all set that parameter to "". The finally block hands it to writeBalises, which turns it into a URL for the log row. An empty value marks the row as failed: it is printed bold, has no link and is not counted in m_Total. It also skips the ratings block.

The problem is only the name. Title2 suggests a variant of Title1, yet it is a filesystem path, and the empty value carries the success flag. The Javadoc on exportus and the comments in writeBalises also say "clears Title2" and "an empty Title2". Anyone reading them has to trace back to the loop to learn that this is a path. TargetPath fits well because the File built from it is already called Target. That pairing makes the link clear at the call site.

I am doing a plain rename across the three places that use the value: the local in the loop, the exportus parameter and every assignment to it, and the writeBalises parameter with its uses. That includes the toURL call, the MalformedURLException fallback, the empty check that picks the bold row and the guard on m_WriteRatings. I could instead split the success flag into a separate boolean, or have exportus return a status. That would change two public method signatures and the log logic, which goes beyond what was asked. Parameter names are not part of the call contract in Java, so renaming them inside exportus and writeBalises does not affect any callers. The order and types of the parameters stay the same. I still want to search the project for other calls to these public methods, only to confirm that the comments there do not refer to Title2.

The comments have to move with the code, or they become wrong in a new way. That covers the Javadoc on exportus, the comment before the failed-row branch and the one in the ratings block. The ratings comment says the header row passes "ID" together with an empty value so that parseInt never sees "ID". That reasoning stays true under the new name, so I only swap the word.

The empty check in writeBalises compares strings with == rather than equals. The ratings guard right below it uses equals. I am not changing that logic here, because this task is only a rename. It deserves its own look afterwards.

A test should pin down that behaviour is identical. A successful copy writes a normal row with a file link and adds one to m_Total. A missing source or a failing copy writes a bold row with no link and leaves m_Total unchanged. With m_WriteRatings on, only successful rows reach the ratings code. The header row with "ID" must not throw. A compile of the whole project confirms that no stray reference to the old name remains.